Some dp-to-pixel locals have names that do not match their values or purpose. In NavigatorBarV2 the right padding is held in `nav_mar`, which reads like a margin. Names like this mislead readers, so they should describe what each value is.

In the constructor of NavigatorBarV2, after the layout is inflated, bound and the attributes are applied, 20dp is converted to pixels and stored in `nav_mar`. That value is then passed as the right argument of `setPadding`, with 8dp on the left and zero at top and bottom. The name suggests a "nav margin", but the value is only ever used as right padding. The comment above it already calls it padding. I'll rename it to `rightPadding`. I won't inline the call, because a named local keeps the `setPadding` call readable beside the comment.

The same kind of misleading name shows up elsewhere. In CardClassShareActivity, `dp5` holds 9dp, so it becomes `bottomSpacing`. In AdvertiseVipBottomView, `op28dp` becomes `dp28` to match its neighbours `dp8` and `dp12`. Behaviour does not change anywhere, so a test would only need to confirm that the padding stays 8dp left, 20dp right and zero at top and bottom.